The code keeps its own string and collection helpers in a small local utility layer, mainly `regex.iter.StringUtils`. It does this even though the Kotlin standard library, which the project already depends on, has the same operations. These wrappers duplicate library behaviour and make it harder to tell what trimming or truncating really does. Callers should use the standard library directly, and user-visible behaviour should stay exactly the same.

In SocialAction2, two cases trim user input through `StringUtils.trim`. The display-name case trims after `ComparatorUtil.checkLength(40, displayName, false)` has already checked the untrimmed value. The handle case trims, upper-cases with `Locale.ROOT`, and then matches against `JJ[A-Z0-9]{12}`. The plan is to call `kotlin.text.StringsKt.trim` in place of the wrapper, which lets the `regex.iter.StringUtils` import go. `trim` returns a CharSequence, so I keep the `.toString()` before `toUpperCase`. I switch only the trim and leave the order alone, so the length check still sees the raw name and surrounding spaces still count toward the limit. I'm not adding a local trim via `String.trim()`. Java's version strips chars at or below U+0020, while Kotlin's strips whitespace as `isWhitespace` defines it. The wrapper probably delegates to the Kotlin version, but I should confirm that before assuming the two are identical.

The same swap applies elsewhere. StringFieldAction and ActionRunner use `trim`. StateUpdater's `StringUtils.truncate(n, s)` becomes `StringsKt.take(s, n)`, and the argument order flips, which is easy to get wrong. `Results.exceptionOf` becomes an inline `Result.Failure` check, and `CollectionMappers.collectionSize` becomes `collectionSizeOrDefault(…, 10)`. Once the last callers are gone, StringUtils itself probably becomes unused and still needs a check. Tests should pin down three things: a padded 40-character name must still be rejected, a lower-case handle with spaces must normalise and match, and `take` must cut at exactly the limit.